The project has casts that do nothing: flight items and airplane callback values are cast to Parcelable before being put into intents, with a comment saying non-Parcelable items become a null extra. That comment misleads readers. The compiler's "no cast needed" warnings should go, with behaviour unchanged.

In HomeFragment, the flight list click handler safe-casts `flightAdapter?.getItem(position)` to Parcelable. The comment says a non-Parcelable item is passed as a null extra. The AirplaneVpFragment callback casts `it as Parcelable` before putting it under "m_data". The item types are probably already Parcelable. If so, the safe cast always succeeds, and the null-extra case in the comment never happens. I can drop both casts and the comment and let `putExtra` pick the Parcelable overload from the static type. If either type were not Parcelable, the call would stop compiling rather than quietly send null, which is the better failure. I'll confirm the adapter's item type and the callback's parameter type.

The same cleanup belongs in the other files. `mContext as Activity` goes where mContext is probably already an Activity, so the unused Activity import goes too. `resBean?.result as X?` goes where BaseResponse is already typed. One null path stays: `getItem` can still be null when the adapter is null, and the extra is then null, as before. A test should check that tapping a flight or an airplane puts the same object under "m_data" in the started activity's intent.